The PC game library list item should no longer have a play button. Each row of this list currently shows a PlayButton, but the row is meant to show only the icon, title, description and the scrolling tag strip. The generated binding for this item must stay consistent with the layout, or the project fails to build or crashes when inflating the row.

ItemPcGameLibListBindingImpl registers playBtn in sViewsWithIds at index 6. It calls mapBindings with a count of 7 and casts bindings[6] to com.a3733.pccloud.widget.PlayButton, then passes it to the ItemPcGameLibListBinding constructor. Once the button leaves the item layout, that slot has nothing behind it. The abstract binding also still declares a playBtn field and constructor parameter. So both classes have to change together: I drop the playBtn entry and the cast, lower the mapBindings count to 6, and remove the field, the parameter and its assignment from the parent class. The argument order of the remaining views (hsvBottom, ivIcon, layoutTag, tvDesc, tvTitle) must still match the parent's parameter order.

Hiding the button at runtime would leave a dead view in every row, so removing it is cleaner. I still need to check for adapters or click handlers that reference binding.playBtn, because those would stop compiling. A test should inflate the item and bind it without errors.